KeyedLocks can stall every caller when one thread is slow. While a thread waits for a key's lock inside acquireLock or removeLock, it holds the shared registry lock, so work on unrelated keys blocks too. A thread waiting on a busy key should block only callers of that key. After the fix, acquireLock should still succeed only for a key that is still registered.

Right now acquireLock and removeLock take registryLock, look up the key's ReentrantLock in locks, and then call lock.lock() while still holding registryLock. If another thread holds that key's lock for a long time, every other caller of these methods queues on registryLock, whatever key it wants. So one contended key serializes everything, and the current class comment ("registryLock serializes every map access") describes that behaviour. I want to keep registryLock only around the map lookup and the enabled check, copy the found lock into a local, release registryLock, and only then wait on the per-key lock.

Dropping the registry lock early opens a window. While a thread waits, the key can be removed, or removed and then registered again with a new lock instance. So in acquireLock, once I hold the lock, I check that locks.get(object) is still that same lock. If it is not, I unlock and return false instead of handing back a lock that is no longer in the map. For removeLock I use locks.remove(object, lock) so that a newer lock registered under the same key is not deleted by mistake. This relies on locks being a ConcurrentHashMap, which the import suggests. I need to update the class comment. Tests should show that a held lock on one key does not block acquireLock on another key, and that a thread blocked in acquireLock gets false after removeLock succeeds.